Several Robolectric test classes refer to framework and library types by their fully qualified names inline (for example android.app.Dialog in the customer-center test) instead of importing them. This clutters long test lines and is inconsistent with the rest of the suite. Tidy the tests so these types are imported and referred to by simple name.

In the customer test, the spinner check declares its local as android.app.Dialog spinner = ShadowDialog.getLatestDialog(). The same pattern appears across the suite: android.widget.TextView casts in the shell and category tests, java.util.Arrays in the promotion test, reflection and ButterKnife types in TestSupport, Bitmap, GridView and GOODS in the goods test. Nothing is broken. The inline names just make the lines long and differ from how the other types in these files are already imported. The fix is to import android.app.Dialog and use the simple name. This is purely a readability change, and the test behaviour stays the same.

Before using a simple name, I have to check that it does not clash with another type already imported in the same file. For Dialog that probably means confirming no other Dialog class is in use here. This file uses a wildcard static import from org.junit.Assert, but that brings in only static members, so it does not conflict. The existing customer-center test, where tapping the spinner hides it, should still compile and pass unchanged. That is the only check needed.